A videos deep link that carries filter parameters, such as categoryFilter=features and tagFilters=highlights, needs test coverage. It should open the videos listing already filtered by those values, with the API request, the selected tab and the category filter all matching the link. Nothing guards this today.

The test class launches the app through AppRun, reads the rendered screen as text, and checks the stub API's request log with the helper requested, which matches a request prefix plus a fragment. I do not know from here whether the videos deep link handler already honours categoryFilter and tagFilters. That still needs a look, and the new test will answer it either way. The test has three checks. It looks for a request under /app/cms/videos? that contains tags=highlights&category=features. It expects the highlights top-level tab to be marked selected. It expects the category filter control to read "Features".

I check the request, the tab and the control together. If I only checked the request, the test could pass while the visible controls showed defaults. The parameter order in the expected fragment is an assumption about how the client builds the query, so it may be brittle. The category check uses a DOTALL regex, because the label appears on the line after the clickable element. That ties the label to the filter control rather than to any "Features" text elsewhere on the screen.